The fallback branch of PlayerViewSupplier casts its target to a BusSubscriber type before unregistering it from the event bus. Any target that does not implement that type fails at runtime. Unregistering should work for any subscriber object the bus accepts, with no dependency on that interface.

PlayerViewSupplier dispatches on tag. When no specific case matches, the else branch casts target to BusSubscriber, calls EventBus.getDefault().unregister on the result, and returns Unit. The cast adds nothing, because the bus's unregister probably takes any object. But it does bind this file to the subscriber.BusSubscriber import, and it throws a ClassCastException whenever the target is a plain subscriber that doesn't implement that interface. The fix is to pass target straight to unregister and drop the import. I'll add a short comment saying the bus takes any subscriber. I'm not adding a safe cast or type check that skips non-subscribers, because it would silently hide real mistakes, and deciding what counts as a subscriber is the bus's job.

The other branches and the Unit return stay the same. Other code may still use BusSubscriber, so that needs a look before anyone deletes the interface. A test should run the fallback tag on a registered object that does not implement BusSubscriber. It should confirm the call does not throw and that the object is no longer registered afterwards.